The reward detail screen shows the item's title and the two values after it as bare, unstyled text lines stacked under the image. Elsewhere the app presents a reward's title, points and end date together in a card. The detail screen should use that same card for those fields, so the detail view looks consistent with the rest of the app. The description and the terms view should stay as they are.

In kind 1 of this list (the reward detail, from kc.AppUtils), the item block draws the main image through glide's e_2.I. It then loops over item.title, third, second and item.description and draws each non-null one as a plain text line with app.challenge.m6_2.b, and ends with the terms web view. The title and the two captured values have no grouping or styling. app.challenge.ScreenContent already has a kind 1 layout, AgreementCard, which takes the item and those values. Kind 2 of this list already uses ScreenContent for the stamp entrance, so I can call it the same way. I construct it with changed, kind 1, item, second and third, and call renderItem with the lazy item scope cast to a0.g_2.

I keep the description as a separate plain text line with its own null check, and I leave the terms web view alone. The old loop skipped null values one by one. Now second and third go to the card as they are, so I still need to check how AgreementCard handles a missing value. I also need to check that the order of second and third matches what kind 1 expects. The header comment should now describe the fields as title, points and end date inside the card. A test should check that the detail screen shows the card once with the title, that the title is not repeated as loose text, and that the description and terms still appear, including when the description is null.